The SFTP, SMB and FTP connection tests each carry their own private copies of the same helpers for the Robolectric main-looper wait and for finding a list row by its text. They also copy the same long sequences for editing a file in the reader and saving it back to the server, and for answering the login dialog after a refused password. The WebDAV test already has all of these. Any fix to how the tests wait or log in now has to be made in several places. I want one shared set of these steps that every protocol's test uses, so the tests stay consistent and short.

Right now SftpConnectionTest has its own private idle(), which idles the main looper and sleeps between passes in a loop. It also has a private row() that calls WebDavConnectionTest.withText and climbs parents until it reaches the RecyclerView's child. Both are the same as the versions in WebDavConnectionTest. The SMB and FTP tests hold the same copies. In the edit test, the reader's edit button is tapped and the TextEditFragment is found by tag. The text is then set and saved, and a loop of up to 5 idle passes waits for the server-side file to change. The login test takes the latest dialog, fills its field and clicks the positive button. That click has to cope with both the framework AlertDialog and the appcompat AlertDialog.

The cause is plain duplication. Each protocol test was probably built from the WebDAV one and kept private copies. The right home is WebDavConnectionTest, because it already owns withText and the other classes already reach into it. I will make idle and row package-private there. Beside them I will add read(File), saveEdited(activity, reader, text, file) and logIn(password). All the test classes sit in the same ui package, so package-private is enough. The other option would be a new base class or a separate utility class. That means more reshuffling than a set of static imports needs, and a base class would clash with per-class setup such as starting the servers.

There is one thing to watch in saveEdited. The old code asserted right after its wait loop. The shared helper only waits, so each caller has to keep its own assertEquals on read(file). That way a save that never arrives still fails in the test, with a clear message, and does not pass silently. logIn has to keep accepting both dialog types, because which one the login uses is not certain. The field id in the login dialog is obtained through NPFog.d; I will move that expression as it is and not change it.

In SftpConnectionTest, the Looper and RecyclerView imports become unused and can go. EditText is probably still used elsewhere in the file, for example when filling the form, so I will leave it for now and check. The same cleanup applies to SmbConnectionTest and FtpConnectionTest, which also drop their android.app.AlertDialog import. FtpConnectionTest also repeats the new-folder menu sequence, so a shared newFolder helper in WebDavConnectionTest makes sense there as well. The WebDAV test's own call sites should use the same helpers, so that the behaviour really is identical everywhere.

No new behaviour is being tested, so the existing tests act as the check. The SFTP, SMB and FTP edit tests should still show "text edited here" reaching the server file. The refused-password tests should still open the folder after the right password, with the "docs" row present. If any of them fails only after the move, that points to a difference in timing or in the dialog type between protocols. That would have to be settled in the shared helper and not patched in one caller.